On the power-centre screen, the breakdown by residential, commercial and other sites needs to show, for each kind, its share of today's energy and its share of total income, written as a whole-number percentage after the colon. Operators use it to see at a glance how the portfolio splits. The three income shares should add up to about 100%.

The power-centre screen already fills in the site counts, including the all-sites total that the test waits for as "：4". What I want next is each kind of site's share of today's energy and of total income, in the fields such as residentialEtodayPresent and otherTotalIncomePresent. How those fields get computed and formatted lives in PowerCenterActivity and whatever feeds it, so I still need to check that code. Each share has to be rounded to a whole number and shown as a full-width colon, digits, then a percent sign. I also have to handle a total of zero so nothing divides by zero. That case probably shows 0% and not a blank.

The test logs in as the operator account, opens the centre through mc_3, and waits for the counts so the data is loaded. It then checks that all six share fields match the colon-digits-percent pattern. It adds up the three income shares and expects a total within 1 of 100, because rounding each share on its own can leave the sum one point short or over. I don't assert the energy shares sum the same way. Today's energy can be zero, and then the shares would not add to 100.